When the notification screen is closed within a second of opening, the delayed notification-open task still fires afterward against the finished activity and keeps that activity in memory until it runs. Leaving the screen early should cancel the pending open.

In onCreate, NotificationActivity posts delayedTask to a Handler created inline with no arguments, so it runs on the calling thread's looper after 1000 ms. The comment on delayedTask says the task holds a reference to the activity until it runs. Because that Handler is never stored, nothing can remove the callback. If the user backs out or the activity is destroyed first, the message queue still holds the runnable. The activity is kept alive, and the open logic runs on a dead screen.

I'll keep the Handler in a field and override onDestroy to call removeCallbacks(delayedTask) before super.onDestroy(). The null check covers a destroy that happens before the handler is assigned. I'm not switching to a lifecycle-aware coroutine, to keep the change small. A test should destroy the activity before one second passes and check that delayedTask never runs.